The posted runnable for AllPackageActivity reaches the activity's private finishActivity, setDataTabUssdUpgrade and trackViewPackage only through static invokeX trampolines on the activity. This indirection is awkward to read and maintain. The runnable should call these methods on the activity directly, with the same behaviour for each type.

Today finishActivity, setDataTabUssdUpgrade and trackViewPackage are private in AllPackageActivity. So AllPackageActivityTask goes through static helpers: invokeFinish for type 0, invokeSetDataTabUssdUpgrade for type 1, and invokeTrackViewPackage otherwise. I make the three methods package-private and have the task call them directly. The task probably sits in the same package, since it references the activity's static helpers and will reference these members. Widening to public would expose more than needed. Keeping the methods private and the trampolines means extra code that has no purpose of its own.

Behaviour must not move. finishActivity still just calls finish. setDataTabUssdUpgrade still falls back to a shallow copy of mListPackageHot when no data list was handed over. trackViewPackage still returns early when the activity is finishing or destroyed and swallows tracking exceptions. The static invokeX helpers may become unused, and I still need to check for other callers before removing them. A test should run the task with type 0, type 1 and some other type, and confirm that each one triggers the matching method.